The Bluetooth helper has several small faults. Packet pacing is backwards: at the fast rate it pauses about 2 ms per 1024-byte packet, and after a failed write it drops to the slower rate but pauses only a few hundred nanoseconds. A socket that never finished connecting is never closed. When the retry fails, the log shows the wrong exception's message, and writing carries on after the disconnect has been reported. The ACL broadcast JSON can come out with non-ASCII digits on some device locales. I want correct pacing, a clean shutdown and stable JSON.

Right now WriteThread sets its pause as bytesPerMs / deviceOutBufferLen milliseconds plus bytesPerMs % deviceOutBufferLen nanoseconds. The time one packet takes at a given rate is packet size divided by rate, so this is inverted. At 3000 bytes per ms with 1024-byte packets it gives 2 ms plus 952 ns. After a failed write the thread drops to BLUETOOTH2_BYTES_PER_MS, and the fallback gives 0 ms plus 375 ns. The slower link ends up with the shorter pause, which defeats the whole point of the fallback.

I'll compute milliseconds as deviceOutBufferLen / bytesPerMs. The remainder needs a proper conversion to nanoseconds: (deviceOutBufferLen % bytesPerMs) * 1000000 / bytesPerMs, done in long so the multiply can't overflow, then cast to int. The remainder is less than bytesPerMs, so the result is always below 1,000,000 and within the range Thread.sleep accepts. That holds for any packet size, not only ordinary ones. For 1024 bytes this gives 0 ms plus 341333 ns at the fast rate and 2 ms plus 730666 ns at 375 bytes per ms. The same formula appears in the constructor and in the fallback branch, so both need changing, along with the comments that quote the old worked numbers. A small shared helper would be tidier, but keeping the two assignments side by side leaves the change easy to read.

The retry's catch block logs e.getMessage() even though it is inside the handler for e1. That reports the first failure again instead of the retry's own error, so it should use e1. After closeSocket() and sendDeviceMessage(ERROR_DISCONNECTED), both in that catch and in the else branch, the code falls through and the loop goes on. It probably keeps writing further packets to a stream that has just been closed, and could report the disconnect more than once. A break there ends the writing once the failure has been reported. I still need to check which loop that break leaves, and whether the outer run loop then stops on its own because the socket is gone.

closeSocket currently only does its work when mBtSocket.isConnected(). A socket whose connect attempt failed, or never completed, is never closed, and its streams stay open. Checking only for null covers that case, since closing an unconnected BluetoothSocket is allowed. The stream closes already guard against null themselves.

The ACL broadcast builds its JSON with String.format and %d under the default locale. On a locale with its own digit shapes, the connected flag would come out in non-ASCII digits and the core would not parse it. Passing Locale.ROOT pins the output to ASCII, and I'm doing the same in the other helpers that format JSON. The address is still inserted unescaped here, as the comment notes, and that stays as it is.

A test should force the retry path. It connects, closes the shadow socket's output sink so the first write fails, then writes 100 bytes and joins the writer thread. After that it checks that sleepPerPacketTimeMs is 2 and sleepPerPacketTimeNs is 730666. Those values could only come from the corrected formula at the slower rate, and join(5000) returns after at most five seconds whether or not the thread has ended.